In My Collections, collected policies and collected demands misbehave. Tapping a collected policy row deletes it instead of opening it, and its swipe delete button opens the policy instead of removing it. For collected demands, the swipe delete button does nothing, and a tap on the row's content view sends a delete request. Users can lose saved items by accident and cannot remove the ones they want gone. Both lists should work like collected experts, fairs and colleges: a tap on the row opens the detail screen, and the delete action removes the item from the server and the list.

Right now PolicyCollectAdapter wires its two listeners to the wrong views. The listener on viewHolder.deleteAction calls openDetail(infor). The listener on viewHolder.contentView checks deleteCallback and fires the delete. In DemandCollectAdapter, openDetail(info.id) is attached to the row, but the delete callback sits on viewHolder.contentView. deleteAction gets nothing, so the swipe delete button is dead. A tap that lands on the content view asks for a delete, which probably competes with the row's own click. The class comment for the demand adapter even describes this arrangement. That looks like a copy slip, not a design choice, because the other collect adapters behind RefreshRecyclerWithDeleteBaseAdapter put delete on deleteAction.

The fix is to rebind the listeners, not to rework the base adapter. In the policy adapter I swap the two views: contentView opens the detail and deleteAction calls deleteCallback. In the demand adapter I move the delete listener from contentView to deleteAction and leave openDetail on the row as it is. I also correct the comment so it describes the swipe delete action. I could instead move click handling into RefreshRecyclerWithDeleteBaseAdapter, so subclasses only provide an "open" and a "delete". That would stop this class of bug, but it touches every collect adapter and is a larger change than the bug needs. Each adapter's own code already shows the intended binding.

Two edge cases matter. Nothing should call deleteCallback when it is null, and both adapters already guard for that inside the listener I am moving. Tapping the row must only start the detail activity and must leave the collection on the server alone. That is exactly what the policy adapter breaks today.

The existing CollectionsTest covers experts, fairs and colleges but not these two kinds, so I am adding a test for them. It logs in, then seeds one policy collection (type 5, id 7) and one demand collection (type 3, id 8). For each kind it builds CollectPolicysListActivity or CollectDemandsListActivity and waits for one row. It clicks the title text and checks that the next started intent targets InformationDetailActivity for the policy and ResultsAndDemandsDetailActivity for the demand. It also checks that collects(type) still holds one entry after the tap. That check catches the old policy behaviour of deleting on tap.

Next the test clicks view_list_repo_action_delete. It waits until collects(type) is empty and the list shows zero rows, which proves the delete really reaches the callback and refreshes the list. To share one loop between two activity classes, it keeps the kinds in an Object array and casts inside the loop. That avoids repeating the body for each kind.